Exporting a poster captures nothing useful. The doc comments say the page frame and the aspect-ratio box are what the export captures through the screen's graphics layer, but neither Box ever draws into that layer. Exported images should contain the rendered poster page at its aspect ratio.

Right now AspectRatioBox takes a `layer: Any?` and only uses width and height, for fillMaxWidth plus aspectRatio (falling back to 1f when height isn't positive). The layer is ignored. ThemeWrapper is the same: it gets an `R0.d_2` layer and wraps the content in a bare Box. So whatever the export later reads from that remembered graphics layer has nothing recorded into it, which matches the broken capture.

The fix is to add a draw-with-content modifier (the `androidx.compose.ui.draw.a_2.c` entry point) to each Box's modifier. It takes a DrawWithContentLambda bound to the layer, so the content is recorded into the layer and still drawn on screen. I'm doing this rather than keeping a separate capture path because the layer already comes through both signatures. AspectRatioBox casts its untyped layer to `R0.d_2`. Each call site passes a different lambda index, 0 and 1. I still need to check what each index does inside DrawWithContentLambda. A test should export a poster and confirm the bitmap is non-blank and has the expected aspect ratio.